The global application holder is moving from `base.app.util.context.AppContext` to `app.context.AppState`. Until the old location's callers are updated, the code stays tied to a holder that is going away. The host vcall set-time dialog and the other callers should read the application from the new holder.

HostVCallTalkSetTimeDialog imports AppContext only to size its bottom dialog. It reads AppContext.application's display-metrics widthPixels and assigns that to the window's layout width before setting bottom gravity and the bonus_dialog_anim animation. The shared holder is being relocated to app.context.AppState, which keeps the same static `application` field. So the fix here is only a swap of the import and the single reference. Behaviour stays identical: full screen width, bottom gravity and the same animation.

I could switch to the dialog's own context for the display metrics. That would change semantics and go beyond a rename, so I keep the application-level lookup. The push-talk list dialog, the main control dialog's toasts, the drawing-game rank layout, the matchmaker views and other callers need the same swap. After that, I'll check that nothing still imports the old class. A compile check is the real test, plus a quick look that the dialog still opens full width at the bottom.